The certificate activities tell their caller which step comes next by putting bare numbers like 119, 112 and 111 under the "next" extra. Nobody can tell what these numbers mean, and a typo would send the user to the wrong step. The next step should be named in the code that sets it.

In ConformityV2Activity, nextAction builds an Intent and puts 119 under "next" for every region other than "W", including a null certification. For "W" it puts 112. It then sets RESULT_OK and closes. The comment only says "the 119 path", so a reader cannot tell that this means certificate validation, or that 112 means the signature step. The same kind of bare literal shows up in the delivery, diagnostic, launch-info and measurement-analysis activities. It makes sense to replace them all together with the named entries of CertificatePart, using CERTIFICATE_VALIDATION and SIGNATURE here.

I will keep the integer extra and pass .value rather than switching to a serialized enum. That way the caller that reads "next" probably needs no change, though I still need to check that its mapping agrees with these values. The condition stays the same: a null certification still goes to validation. A test should check that a "W" order yields the SIGNATURE value and that any other region, or a null one, yields the CERTIFICATE_VALIDATION value.